The screen tests each build their own host by hand: they set up a plain activity, create an empty fragment and add it under a tag before driving a view model. The notice list, notice detail and contract tests repeat these same lines, and other tests repeat their own setup. I want one shared way to get a ready host fragment, so every screen test starts the same way and a change to that setup is made once.

Right now theCarsMailsShowAndAMailReadComesBackRead builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates a bare Fragment and adds it to the activity's supportFragmentManager with the tag "host" using commitNow. Only then does it create DorraTorNoticeListViewModel and call loadNoticeList. ContractInfoLoadTest and NoticeDetailReadTest have the same three lines. DeleteProfilePanelTest also repeats the keystore and Firebase startup. I am adding a shared test object, app.remote.AppScreens, alongside the existing StandInCar, and each of these tests will call into it.

Here the three lines become a single call, AppScreens.hostFragment(). The helper has to give back the same thing the test builds today: a fragment already added under "host" to a set-up activity. If it doesn't, whatever the test then does with the host could behave differently. That also means the FragmentActivity and Robolectric imports can go, while androidx.fragment.app.Fragment stays imported because the file probably still uses it. The test's assertions stay the same and are the real check. If the mails still show and a read mail still comes back read, then the shared host matches the one built by hand.